The Descriptors.buildSerialDescriptor helper returns its result wrapped in a DescriptorRef and typed as the opaque c7.f_2, not as a plain SerialDescriptor. Callers should get a standard kotlinx.serialization SerialDescriptor back, so descriptor code works with the library's own types and needs no bridging wrapper.

Right now the helper calls the library's buildSerialDescriptor with the serial name, kind, type parameters and builder lambda cast to a ClassSerialDescriptorBuilder receiver. It then wraps the result in DescriptorRef and returns it as c7.f_2. That wrapper only exists so the result fits the in-house descriptor interface. The serializers around it are moving to the real KSerializer, SerialDescriptor, Decoder and Encoder types, for example PeriodTypeSerializer dropping Codec, and the bridge types are going away. So the wrapper has stopped being useful and just gets in the way.

I'll change the return type to SerialDescriptor and return the built descriptor directly. I'll keep the unchecked cast of builderAction, because callers still pass plain function objects such as SealedClassDescriptorBuilder and ObjectDescriptorAnnotations. The callers in SwitchLambda have to change with it. They should pass PolymorphicKind.SEALED and StructureKind.OBJECT, use arrayOf<SerialDescriptor>() for the type parameters, and declare buildDescriptor as returning SerialDescriptor. A test should check that case 22 yields a SEALED descriptor with "type" and "value" elements, and that case 23 yields an OBJECT descriptor under the given name.